The builtins function lookup in the collect module runs against our own wrappers: `Handle`, `MemberDescriptor` from the `cbc.vxo.kbk` package, and `app.core.names.Name`. The rest of the collect module has moved onto the Kotlin reflection descriptor and scope types. This lambda should do the same. It should take a real member scope and return the functions that scope contributes under the stored name, so it fits with its neighbours without adapters.

`TypeListResolver` is a one-argument lambda that holds a name in `resolver`. `invoke` casts its argument to `Handle` and calls `resolveTypes`. That method checks the argument is not null, calls `getFunctions(resolver, NoLookupLocation.FROM_BUILTINS)`, and casts the result to `Collection<MemberDescriptor>`. The rest of this package now uses the Kotlin reflection types: `LazyClassDescriptor` extends `PackageFragmentDescriptorImpl` and hands out `MemberScope.Empty`. So the scopes this lambda probably receives are `MemberScope` instances, and a `Handle` cast would fail with ClassCastException.

I will point the imports at `kotlin.reflect.jvm.internal.impl`: `MemberScope`, `SimpleFunctionDescriptor`, and that package's `Name`. The lookup call becomes `getContributedFunctions` with the same `FROM_BUILTINS` location, and the return type becomes `Collection<SimpleFunctionDescriptor>`. I will also update the comment on the cast in `invoke`. I am not writing a local adapter over `Handle`, because that would keep a second scope type alive. The constructor is not in the part of the file I am changing, so I still need to check that the stored `resolver` field is the reflection `Name`, and that callers building this lambda pass that type.

A test should check three things. First, a scope with functions under the name returns exactly those functions. Second, `MemberScope.Empty` returns an empty collection. Third, a non-scope argument to `invoke` still throws ClassCastException.